FileSystemInfo.getFullPath resolves paths through DocumentCatalog.engineDict, which is not a filesystem path resolver. The sibling IO classes are moving to the shared FileSystem port. A full path should come from the same path logic those classes use, so results stay consistent.

Right now getFullPath passes getFullName() through DocumentCatalog.engineDict on every call and caches nothing. The name gives no hint of path semantics, and DocumentCatalog is also used as a font-family type elsewhere, so it is unclear what that call really does to a path. Meanwhile PathEntry, FileOps and DirectoryUtil in this package are switching to FileSystem.getFullPath, getDirectoryName, combine and separatorChar. Leaving FileSystemInfo on the old helper would make one base class resolve paths differently from its own subclass.

I'll route getFullPath through FileSystem.getFullPath, keep the per-call resolution with no caching, and fix the Javadoc link. PathEntry already sets fullName to FileSystem.getFullPath(s) when its flag is true, so getFullPath re-resolves a path that is already full. A test should check that re-resolving is idempotent and that a relative name comes back absolute.